The interactive launcher that drives the TV app under Robolectric does not behave like a real device. D-pad keys pressed by name such as "up" or "right" either map to the wrong key code or go nowhere when no view takes them, so focus never moves. The app also starts without a device ID and with Retrofit callbacks running off the main thread. Manual sessions should move through the app the way a remote on real hardware does.

Right now AppLauncher builds HomeActivity at once and handles keys inline. "type" goes through KeyCharacterMap. Any other key becomes KEYCODE_ plus the key: a single character is left as given, anything longer is uppercased. So "up" becomes KEYCODE_UP, not KEYCODE_DPAD_UP. Even with the right code, an unhandled D-pad event stops at dispatchKeyEvent. On a device, the window's input pipeline would then move focus to the next focusable view in that direction. Before launch there is also no ANDROID_ID, and Retrofit picks its callback executor from java.vm.name, so on the JVM it does not post to the main thread.

I'm moving key and text handling into the shared Host so that AppLauncher and the new AppTest base use the same logic. Host.press maps UP, DOWN, LEFT, RIGHT and CENTER to their DPAD_ codes. When the activity does not handle a directional key, it uses FocusFinder on the decor view to move focus. Host.device and Host.androidCallbacks must run before buildActivity, while retrofit2.Platform is still unloaded. A test should check that "down" moves focus when nothing consumes it, and that unknown names do not crash.